The engine-assigned object id on script objects lives in a public field called `axY`. The name says nothing, so every constructor that sets it, like KonyImage's, needs a comment to explain it. Give the field a descriptive name wherever it is read or written, so the code explains itself and new readers stop tripping over it.

KonyJSObject declares a public long `axY`, which holds the handle the engine gives each script object. Every KonyImage constructor assigns `objectId` to it. One of them even carries a comment explaining that `axY` is the inherited object id, which shows the name doesn't carry its meaning. I'll rename the field to `handle` in the base class. That beats adding more comments or a getter/setter pair, because every subclass already writes the field directly. A plain rename keeps the behavior identical and is the smallest change. Because the field is public, any subclass that still uses the old name will fail to compile rather than misbehave quietly.

Every use has to move together: ImageSource, FileObject, FileListObject, UploadRequest (its create and dispose paths, where zero marks a released handle), LuaWidget's copy constructor, both SegmentedWidget constructors, and the SegmentedWidgetTest assertion. Where a constructor parameter is also named `handle`, I need `this.handle` to avoid self-assignment. That applies to ImageSource, FileObject, UploadRequest and SegmentedWidget. In KonyImage the parameter is `objectId`, so a bare `handle` is fine, and I'll reword its comment to the new name. The existing test that checks `sized.handle` equals 8L keeps pinning that the handle passed to a constructor gets stored.